ParkingHelper can ask for fine location from whatever screen is in front. The result of that request is only acted on in MainActivity and in screens built on BaseLocationActivity. On any other screen, granting the permission does nothing: ParkingHelper.isLocationPermissionGranted stays stale and geofencing never starts until some later check catches up. Granting or denying should take effect the same way on every screen. It should not depend on which screen happened to be showing when the prompt appeared.

Right now two places handle the fine-location result, and they repeat the same logic. MainActivity overrides onRequestPermissionsResult and, for PERMISSION_REQUEST_FINE_LOCATION, treats an empty or non-granted first result as denied. On a grant it sets ParkingHelper.isLocationPermissionGranted to true and calls GeoFenceHelper.startFencing(). BaseLocationActivity has its own branch that computes the same thing. Every other screen inherits straight from BaseActivity, which has no override, so the callback is dropped there. Adding the branch to each screen would only spread the duplication further. Since every screen derives from BaseActivity, that is where the handler belongs. It will call super first, then run the same check.

Once BaseActivity owns this, the copy in MainActivity goes away, along with its now-unused PackageManager and GeoFenceHelper imports. BaseLocationActivity drops its fine-location branch. Its else branch, which ignores everything today, will forward to super so the base handler still runs there. BaseLocationActivity also has to change its parameter type from Array<String> to Array<out String> so it matches the base signature. A test should cover a screen that is neither MainActivity nor a location screen. A grant there should set the flag and start fencing. An empty result array, as from a cancelled request, should leave the flag false. The coarse-location path in BaseLocationActivity should behave as it does today.